The collected-games fragment, and the coupon fragment too, call the event bus helper with its full package name written out at every use. That is noisy and out of step with how the rest of the code names classes. They should use the plain class name, and event behaviour must stay exactly as it is.

GameCollectFragment registers itself with BusUtils in initView and unregisters in onDestroy. Its Delete method posts "BTN_DELETE" before it fires the cancel-collect request. Every one of these calls spells out com.blankj.utilcode.util.BusUtils in full. FullCouponUseFragment does the same, registering in initView and unregistering in onDestroyView. Nothing is broken. The fully qualified names are clutter, and they are probably left over from a time when the simple name clashed with something or was never imported. I'll switch each call to the plain BusUtils name. I won't touch the register/unregister placement or the posted tag, so behaviour stays the same.

The main risk is name resolution. The plain BusUtils has to resolve to the intended class through an import in each file, so I need to check each file's imports. If another BusUtils is already imported, or sits in the same package, the calls could quietly bind to a different class. A check should confirm three things: both fragments still receive events after initView, they stop receiving them after their respective teardown, and deleting collected games still delivers "BTN_DELETE" to its subscribers.